The construction-calendar card on the developer page still uses the old design-system API. It reads strings through the old resources holder, colours from the `shapes.outline` and `neutral.base` tokens, and typography and spacing from names the current theme no longer exposes in that form. Now that the module is moving to the current design system, the card has to build against it and keep its look. The current stage stays in the secondary colour, passed stages stay muted, upcoming stages stay in plain neutral text, in both light and dark themes, and the content descriptions stay the same.

The card draws up to two icons, a status label and a short pt-BR date. Every colour depends on the `DeveloperConstructionCardState`: `CURRENT` takes the secondary main colour, `PREVIOUS` takes `shapes.outline.strong` and anything else takes `neutral.base`. The icon tints pick between `LocalDarkColors` and `LocalLightColors` by `LocalIsDarkTheme`, and the texts go through `designSystemColors()`. The two content descriptions come from `StringResources`, and the typography and spacing come from `theme.designSystemTypography` and `theme.designSystemSpacing`. The rest of the module is dropping those entry points for the app's own `R.string` and the current theme, so this file has to follow.

The least disruptive move is to import `theme.colors`, `theme.spacing` and `theme.typography` under the old local names `designSystemColors`, `designSystemSpacing` and `designSystemTypography`. All the call sites keep their shape. That also keeps the function bodies easy to compare with the other cards that still use those names. The alternative is renaming every call site to the new names, which touches far more lines for no behavioural gain. The strings switch to `R.string.ldp_developer_construction_status_content_description` and `R.string.ldp_developer_construction_status_previous_content_description`, on the assumption that both keys exist in the ldp module's resources under the same names. I still need to check that.

The colour mapping is the part that needs care. The comment in the label says its state-to-colour choices must stay in step with the date text and the icon tints. So the muted "passed" colour becomes `neutral.strong` and the default becomes `neutral.text`, and I apply both everywhere at once. That covers the `PREVIOUS` and default branches of the first icon, the tint of the checkmark icon, the label and the date, with the icon tints in both dark and light branches. `secondary.main` for `CURRENT` stays as it is. If I map only some of these sites, a passed stage ends up with a grey icon and a differently grey label, which is easy to miss in review.

Typography now nests size before weight. The label becomes `body.medium.regular` and the date becomes `body.small.bold` instead of `body.bold.small`. The label's top padding moves from `spacing0` to `spacing025`, since the zero step is probably no longer offered. That is not a pure rename: it likely adds a small gap above the label, and I want to confirm it against the design before accepting it. The horizontal `spacing1` padding, the icon size from `LocalSpacing.spacing2`, the fixed 13.dp checkmark and the pt-BR date formatting stay untouched.

Other code has to move too. The status connector should follow the same design-system vocabulary for its `CURRENT`/`PREVIOUS` colour. The other ldp composables that read `StringResources` or the old theme holders need the same switch before the old imports can go away. `DeveloperConstructionCardState`, with `CURRENT`, `PREVIOUS` and `UPCOMING`, is what the `when` branches match on, so `UPCOMING` falls into the `else` colour.

Tests should cover each of the three states in light and dark theme with screenshot or semantic checks. They should confirm that the icon tint, label colour and date colour match within a state: `secondary.main` for current, `neutral.strong` for previous, `neutral.text` for upcoming. They should also confirm that the two content descriptions resolve to the expected text. Finally, they should confirm that the date still renders in pt-BR with a two-digit year regardless of device locale.